The channel page's header has a round button beside the channel pill that shows a bookmark icon labelled "Save". The channel page has no way to search its posts. That round button should open the page's search so a reader can narrow the feed to posts containing some text. Its icon and accessibility label should say "Search", so people and screen readers know what it does.

ChannelHeaderBar shows a glass back button, the channel pill and, only when onSave is non-null, a GlassCircleButton holding Icons.Outlined.BookmarkBorder with contentDescription "Save". The callback goes straight to the button's click. The page content is getting a search state that filters the posts by text. The header button is the natural trigger for it: per the doc comment I am writing, PageListContent hands the button the search's flag. So this file only needs the button to look and read as search. I swap the icon for Icons.Filled.Search, set contentDescription to "Search", and change the import to match. I leave the onSave parameter name alone, so no call site has to change, and note in the doc comment what the button now does. Renaming the parameter would be cleaner, but it would spread into other files.

The button still appears only when the callback is given, and the spacing is unchanged. A test should find the button by content description "Search", click it, and check that the feed then narrows to matching posts. No test should still look for "Save".